The base fragment activity no longer builds against the rest of the project. It still imports the auto-lock and app-foreground event classes from their old UI events package, which they have moved out of. Several calls use opaque single-letter method names on the hints dialog binding, the event bus and the fragment manager, and these names no longer match the real APIs. The activity should compile again and keep its current behaviour: showing the hotkeys hint dialog, posting auto-lock and foreground events, and handling back presses. Content views should also get the project's default tablet layout.

Right now this activity imports AppForegroundEvent and AutoLockEvent from the ui.events package, but those classes now live with the lock code. The rest of the file calls methods whose names are unclear: f() on the AbstractHintsBinding, a() on the bus returned by EventBusProvider.getBus(), and c() and f() on the FragmentManager. Reading the code around them, f() on the binding is plainly the root view, since it is handed to builder.setView and later given a key listener. The bus a() posts events. c() is compared against zero and decides between popping and finishing, so it is the back-stack entry count, and f() there is the pop.

The cleanest fix is to point the two imports at the lock events package and to replace each unclear call with its named counterpart: getRoot(), post(), getBackStackEntryCount() and popBackStack(). I don't want to add wrappers or adapters around the bus or the binding. Direct calls read clearly, and the sibling code already uses post() on the same bus, for example in the new history actions class. attachContentView also calls LayoutUtils.applyFullWidth, and I'm switching it to applyDefaultTabletLayout, which the task asks content views to get. I still need to check how that helper differs on tablets compared with full width, because any subclass that relies on attachContentView will inherit the change.

The behaviour should otherwise stay the same. postAutoLockEvent still parses the "timeClosing" preference with a default of "-1" and multiplies by 1000L, so the "never" value still becomes a negative delay, just as before. The hints dialog still attaches its key listener after show() and dismisses on ACTION_DOWN. Back handling still pops when the count is greater than zero and calls finish() otherwise. Any subscriber to AutoLockEvent or AppForegroundEvent also has to import them from the lock package, and that is probably handled across the other affected files.

A test should check that pressing back with one fragment on the back stack pops it without finishing, and that pressing back with an empty stack finishes the activity. It should confirm that postAutoLockEvent delivers an AutoLockEvent with the preference value in milliseconds, and that any key-down closes the hints dialog.